The account-state callback no longer compiles against the updated shared service and UI helper APIs. The result callback method, the progress helper and the account-header accessors it relies on have all been renamed. It needs to work with the current names so the account screen builds and behaves as before.

AccountStateCallback implements ResultCallback<CompositeRecord>. It overrides onSuccess, calls hideProgress on the fragment's helper in both the result path and the error path, and compares getHeader().getLatestSequence() against cachedBalance. It requests the balance again only when the state's sequence is strictly greater. The interface now names its result method onResult. The helper exposes dismissProgress, and the header's sequence is read through getNumberB. The sibling callbacks and fragments are moving to the same names, including isStopTrading, which switches to getNumberA. So this class has to follow, or the override and the calls no longer resolve.

I keep the behaviour identical. The state is still stored before subscribeAccountState and isStopTrading run. The comparison stays strictly greater, so 5 against 4 sends a request and 4 against 4 does not. The error path still dismisses progress and resubscribes. getNumberB is an unclear name, and I should confirm it maps to the same field getLatestSequence returned. A test should pin down that a newer sequence triggers balanceService.startRequest, that an equal one does not, and that progress is dismissed on both paths.